The task-video data-binding class matches variable ids against the literal numbers 2 and 1, and it notifies property changes with 2. If the generated BR ids ever get renumbered, setting vm or context stops working or notifies the wrong property. The class should follow the project's BR constants.

Right now setVariable in ActivityTaskVideoBindingImpl treats id 2 as the TaskVideoViewModel and id 1 as the Context. After setVm marks dirty flag 0x2 so tvBottom rebinds, it calls notifyPropertyChanged(2). All of these numbers quietly assume BR.vm is 2 and BR.context is 1. BR gets regenerated across modules, and adding any bindable name can shift the ids. If that happens, setVariable returns false for real variables, or a listener gets told the wrong property changed.

My fix is to import com.example.zhuanzhuan.BR and use BR.vm and BR.context in both comparisons and in the notify call. I'm not writing new constants into this class, because that would just move the hard-coded values somewhere else. The tuijiannews binding gets the same import and substitution, so both classes stay consistent. I still need to check that this BR actually declares vm and context. A test should set vm and context by their BR ids and assert that setVariable returns true, that an unknown id returns false, and that a property-change callback receives BR.vm.